The `registerAlgorithm` method in `MultiTypeHolder` accepts an unclear type, `a_2`, and calls terse methods `d()` and `e()`. It should take the real jose4j algorithm abstraction and use its descriptive accessors for the identifier and the availability check. That makes the code readable and keeps it consistent with the jose4j helpers it already uses.

Today `registerAlgorithm` takes an `a_2` from `app.core2`. It reads the algorithm name through `d()` and checks availability through `e()`. It already leans on jose4j, through `org.jose4j.lang.ExceptionHelp.toStringWithCauses` for the warning text, and it logs through an slf4j `Logger` held in `primary`. The parameter type and method names hide what is going on. Switching the parameter to `org.jose4j.jwa.Algorithm` makes the intent plain. `d()` becomes `getAlgorithmIdentifier()` and `e()` becomes `isAvailable()`. The import of `app.core2.a_2` is replaced. The try/catch around the availability check stays as it is, so a throwing provider is still logged and treated as unavailable.

Callers that currently pass an `a_2` need to pass a jose4j `Algorithm` instead. Whether `a_2` itself implements `Algorithm`, or is still used elsewhere, needs a look across the project. A test should confirm that a provider whose `isAvailable()` throws produces the warning naming its identifier, and ends up marked unavailable.